The path lookup in XmlUtils is hard to follow because its locals have misleading names. The step's element name is held in `str`, and the bracketed index text is held in `date`, though it has nothing to do with dates. We want these locals to say what they hold so the lookup can be read and maintained, with no change in behaviour.

For each path step, the loop takes `arr[i + 1]` and splits off the part before any "[" as the element name, stored in `str`. When there is a bracket, it reads the text between "[" and "]" into `date`. That text is either "*", which sets `num` to -1, or a number parsed with `Integer.parseInt`. The child nodes are then compared case-insensitively against `str`. Neither name tells a reader what it holds, and `date` actively misleads. I'll rename them to `name` and `indexText`. This matches the other cleanups under way, which replace `paramView` and `paramWebActivity` with meaningful parameter names.

I'm doing a pure rename on purpose. The code also has quirks I'm leaving alone: `indexOf("[")` is computed twice, and a "*" step can never match. The comment beside it already describes that "*" case. Folding the two `indexOf` calls into one, or changing how "*" behaves, would mix a behaviour change into a naming cleanup. Nothing outside the method refers to these locals. Any tests of the lookup should pass unchanged.